In the TDM threshold provisioning pane, when the shown thresholds pane refuses to be left because of unapplied changes, the radio buttons still show the new choice even though the old pane stays displayed. The buttons should go back to the choice that matches the pane on screen, so the display isn't misleading.

When a new choice is made, the method calls shownPane.leavingPage(). If that throws, it returns early. The comment there says the choice stays on the refusing pane, and the pane does stay, but nothing resets the radio buttons. The user clicked, for example, buttonFE or button1Day, and that button stays selected. The buttons and the shown pane now disagree. I want to record, each time a pane becomes shownPane, the buttons that produced it: the direction (buttonFE or buttonNE, from farEnd), the period (button1Day or button15Min), and the layer (buttonSection, buttonPath or buttonLine). On refusal I select those again.

I store the buttons themselves, not recompute from the pane, because there is probably no mapping from pane back to choice. Selecting each radio button again deselects its group partner, which is probably how the groups are set up, but that needs a check. Before the first entry, shownChoice is null, and there is no shownPane to refuse anyway, so a null guard covers it.

setSelected could fire listeners that re-enter this method. I still need to check whether the selection handler uses ItemListener (fires) or ActionListener (does not). A test should make leavingPage throw, click a different button, and assert that the previous buttons are selected again and the old pane is still shown.